When the dispatch loop stops because the current buffer's encoding equals the marker string, the sink gets EMPTY and the records already parsed before the marker are lost. The sink should receive those records, and the marker buffer should stay available to whoever reads it next.

Right now, when the loop condition fails because the buffer's encoding matches the marker, the code logs at Debug level and offers PipeStateConstants.EMPTY to the SinkHolder. Then it closes the sink and returns. Anything already accumulated in analyses is thrown away, and the marker buffer is not put back into holder.element. So the records that came before the marker vanish, and the marker itself is consumed without being seen.

My fix is to store the current buffer in holder.element before the log call, and to offer analyses unless it is empty, in which case EMPTY is still offered. Keeping EMPTY for the no-records case leaves consumers that check for that constant working unchanged. The comment needs updating to say this. I still need to check that the sink and its consumers accept a list in this place, since EMPTY was the only thing offered here until now. A test should cover three things: records followed by the marker give that list, a marker with nothing before it still gives EMPTY, and holder.element holds the marker buffer in both cases.